Resource loading in the Resource bundle class finds its default file through an awkward, reflective lookup of configure.Frame1, backed by a helper that turns a missing class into an error. This should be a plain, direct reference that is simpler to read and that the compiler checks.

When no custom file is used, the code declares a local frame1Class set to null, then in one expression tests it and assigns the result of classForName("configure.Frame1"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the local is always null, the caching does nothing, and the string name hides the dependency from the compiler. Writing Frame1.class.getResource(file) says the same thing directly, and a wrong class name then fails at compile time rather than at run time. That probably needs Frame1 to resolve from this file, either through the same package or an import, which I still need to check.

Once the call goes, classForName has no callers in this file, so I delete it too. The behaviour for a missing resource stays as it was. getResource returns null, openStream throws NullPointerException, and the constructor catches it, as the comment says. A test should load a known default file and also check that a missing one still falls through that catch.